The proxy tester opens a connection through each proxy to measure latency, but it never releases that connection once the delay is measured. Across many proxies and repeated test rounds this probably piles up open sockets and resources. The connection should be released as soon as it is measured.

In ProxyTester.run, the code opens a connection through the proxy, sets the timeouts (the read timeout is 10000 ms), calls connect, and computes delayMs from begTime. Then it looks up the ProxyService through the weak reference and reports. The connection object is never closed or disconnected, so its socket probably stays open until garbage collection or a server-side timeout. Since the tester is likely run for many proxies, those leftovers add up.

I plan to disconnect right after delayMs is computed and before reporting, so the measured time stays the same. URLConnection has no close method of its own, so I check with instanceof HttpURLConnection and cast; non-HTTP connections stay as they are. The failure path, which reports delay 0 and the exception message, does not reach this code, so a connection that fails in connect is not disconnected here. That probably deserves a look with a finally block. A test should check that disconnect is called after a successful connect and that the reported delay is unchanged.